In the allocation task list, a row with status 1 and no feedback can still show a feedback title and text left over from another task, because list rows are recycled. Feedback should appear only when that task actually has feedback.

The row binding in AllocationTaskFrg pulls btn_mytaskitem, feed_back_title and feed_back from a reused view through aq. For status 0 it hides the feedback views. For status 1 it shows them and sets the text only when the task has feedback. If there is no feedback it does nothing, so the views keep the visibility and text from whatever task last used that row. The existing comment even admits this.

The fix is to make the status 1 branch set visibility in both cases, adding an else that sets both views to GONE. That matches how status 0 already handles them. I could also reset visibility once before branching, but that would change the status 0 flow for no gain. I'll also update the comment to describe the new behaviour. A test should scroll a status 1 row that has feedback into a recycled slot that is then bound to a status 1 row without feedback, and check that both feedback views are gone.